The adapters and handlers call setVisibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a wrong digit would pass unnoticed. The calls should use Android's named visibility constants across the codebase, so the bind logic reads clearly and is easier to review. Runtime behavior must not change.

In CuponsAdapter's bind code, each visibility toggle passes a raw int. The store name, the points text and the sold-out image get 8 to hide and 0 to show, and the faded overlay gets 8 to hide. The branching logic itself is sound. hideStore overrides the store check, points show only when hasPontos(), and sold-out coupons show the image. The overlay is hidden only in the non-sold-out branch, and that stays as it is, since I am only replacing 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so no behavior changes.

The same pattern shows up in OfertasAdapter, CuponsAdapter2, DestaqueAdapter, NoticiasAdapter, ModalidadesBeneficiosAdapter, NotasAdapter and StoreHandler, plus probably more places. I want to do them all in one pass so the codebase is consistent. I could wrap the pattern in a helper like setVisible(view, boolean), but that changes call shapes and adds indirection. The named constants are the minimal, idiomatic fix. Each file needs android.view.View imported. ModalidadesBeneficiosAdapter is missing that import, and CuponsAdapter probably already has it, but I should check every file compiles. I also need to confirm no call uses 4 (INVISIBLE) that should map to something else. A test isn't strictly needed since the values are identical. An existing bind test that checks store name and points visibility for a coupon with and without a store would confirm nothing shifted.